The SIM detail screen no longer builds against the shared pieces it relies on. The user-action consumer helper now needs to know the type of value each consumer carries, and the SIM detail content composable has a reworked parameter list. The screen should compile again and keep showing the same thing as before: SIM details, postpaid-specific presentation, the loading state of the offers, the list of offers, and the "view more" path into super deals. Other screens are being moved to the same APIs at the same time, so this one should not be left behind.

Right now `SimDetailScreen` creates two consumers through `autoUserActionConsumer` and relies on inference for the type each one carries. With the helper now generic in a way that inference can't resolve from `onLoading` alone, I state the types explicitly. The SIM info consumer carries `SimDetailUiModel`. The offer consumer carries `List<PackData?>`. That is the shape the offer fetch probably yields, but I still need to check it against the view model's flows. The screen also passes `SimDetailContent` a detail item, an `isPostpaid` flag, a `SimDetailBuilder` wrapping the nav controller, the offers, an `isLoading` flag and a `SuperDealsNavigator`. None of those parameters match the content composable's current signature.

I map each old argument onto the new parameters by meaning and leave the screen's own state handling alone. The detail data becomes `simDetailUiModel`. The postpaid check feeds `isExpanded`. `isAnyLoading` feeds `isCompact`. The super deals navigator becomes `viewMore`. I keep the meaning of these names as the content composable defines them, and I should check that `isCompact` really is the offers-loading signal. The offers list now takes non-null items, so I pass `simOffers.orEmpty().filterNotNull()`. A missing list still renders as empty, and null entries are simply dropped instead of reaching the UI. The content no longer takes a navigator for item taps; it has an `onItemClick` callback instead, and `SimDetailBuilder` isn't passed any more. For now I pass an empty lambda. I need to check whether item taps used to navigate somewhere, because they would now do nothing.

A test should pin down three things. A postpaid number renders the expanded variant. An offer list that contains nulls shows only the non-null offers. A null offer list shows no offers without crashing. "View more" should still reach super deals.